The ShopStateAction constructor has unclear parameter names. The navigator argument is called `consentNavigator`, which is misleading in a shop context, and the variant argument is a bare `i`. Rename them to match the fields they set, so readers and IDE hints show what each argument means.

Right now ShopStateAction's constructor takes `consentNavigator` and `i` and stores them in `navigator` and `variant`. Nothing in the class ties the navigator to consent, so the name just misleads. `i` says nothing about what it selects. The same pattern shows up in sibling Function0 wrappers such as ActionInvoker, DeliveryAction and InvokeLambda, so I'm renaming across them for consistency. I'm not adding a new abstraction.

I'll rename the parameters to `navigator` and `variant` so each matches its field. Once a parameter shares its field's name, an assignment without `this.` would silently assign the parameter to itself. Both assignments here already use `this.`, so that's covered. I'm leaving `shopSubcategoriesViewModel` and `state` alone because they're already descriptive. The parameter order and types stay the same, so callers don't change and behavior doesn't change. For a test, I'd check that constructing the action still sets `variant`, `navigator`, `viewModel` and `uiState` from the matching arguments.